When a caller asks the image picker for a square crop, such as for a profile picture, the picker still gets a free crop ratio, so users can crop avatars to any shape. A square crop request should lock the crop to a 1:1 ratio.

Right now ImagePickerLauncher always puts 0.0F into "extra.crop_x" and "extra.crop_y", and the comment says so outright. ImagePickerConfig has a cropSquare field that callers set, but the launcher never reads it. Its doc comment admits the launcher forwards only crop and the size limits. So a square request reaches the picker as "any ratio". The fix is to send 1.0F for both values when config.cropSquare is true and keep 0.0F otherwise, so non-square callers behave as before. I'm not adding a separate ratio field; a boolean mapped to 1 by 1 matches how callers already express the need.

The launcher still does not forward compress, and I'll update the ImagePickerConfig comment to say that accurately. I'll also update the inline comment in the launcher. The profile picture test should check that the started picker intent carries crop_x and crop_y as "1.0 by 1.0" when the gallery source is tapped. That check probably relies on the profile screen setting cropSquare, which still needs a look.